The board's auto-scroll while dragging a card near a column or list edge is tied to the display's frame callbacks. Its speed therefore depends on the refresh rate, and tests cannot drive it with a clock. It should step at a fixed time interval instead.

Today, once a drag starts, `BoardView` schedules `autoScroll` with `postOnAnimation`. The runnable scrolls the list by `step` when `dragY` is near an edge, then posts itself again with `postOnAnimation`. The scroll rate is one step per display frame. On a faster panel the board scrolls faster, and the time it takes to reach a card is not fixed. A test that advances time by a known `Duration` also cannot say how far the list should have moved, because that depends on how frames are delivered in the test environment. I'll switch both the initial post and the self-repost to `postDelayed` with a private `AUTO_SCROLL_INTERVAL_MS` of 16L. That keeps the feel close to a 60 Hz step and makes the rate independent of the display. I'm keeping the same runnable and the same step size rather than scaling the step by elapsed time, which would be more code for no gain here.

The stop path needs a look. Wherever the drag ends, the code probably calls `removeCallbacks(autoScroll)`. That should also cancel delayed posts, but I'll confirm that a drag ending mid-interval leaves no runnable behind. The new Robolectric `BoardViewTest` should pin this down. It drags a lead to the next stage column with the main looper paused, advances time, checks that the item lands in the other column, and checks that the end callback reports it.